The known-or-unknown scene question view has three problems. It crashes when a question has no base word. It crashes when the familiar button is missing. A phonetic symbol from one word also stays on screen when the next word has none. The view should work when either piece is absent and should show only the current word's phonetic, so learners never see wrong pronunciation data.

The bind path for a non-null question has two unguarded calls. It calls question.mBaseWord.setSpiralProgress(2) right before the check that mBaseWord is not null, so a question without a base word throws there. That null check then does nothing useful. Later, familiarBtn.setFamiliarRunnning(false) runs after the null check on familiarBtn has closed, which has the same flaw. I'll move each call inside the guard that already exists next to it. That is cheaper and clearer than adding separate checks. The progress bar still gets setProgress(2) no matter what, so the "starts at 2" behaviour stays for the bar even when there is no word.

The phonetic problem comes from tvPhoneticSymbol only ever being made VISIBLE and never hidden. The view is probably reused across questions, so a word with no bracketed phonetic alt inherits the previous word's text. I'll add an else branch that sets it to GONE. I'll leave the stale text alone, because it is overwritten whenever the view is shown again. When mBaseWord is null the phonetic view still isn't touched. The null-question path keeps the old fields on purpose, as its comment says, and I leave it as is. Tests should bind a question with a null base word and check there is no crash. They should run with a null familiarBtn. They should bind a word with a phonetic followed by one without and check the phonetic view ends up GONE.